The User-Agent logic lives in a separate ApiConfig2 class beside ApiConfig in the apinew package. API clients and the web page view reach into it for their agent strings. The User-Agent should come from ApiConfig, the one place that already holds the service configuration.

PeriodAPI's post() builds its PostFormBuilder with a User-Agent header from ApiConfig2.getUserAgent(false), then strips String.valueOf(R.string.appverValue) out of it. ApiClient's newAgentPostBuilder and PubWebActivity's updateUserAgent depend on the same class. I am moving getUserAgent into ApiConfig as a static method with the same boolean parameter. True means the WebView default agent on SDK 17 and up, falling back to the http.agent property. False means the HTTP stack's agent. Either way " ubaby/" plus the versionName is appended. That lets callers change only their import and qualifier, with no wider rewrite. What becomes of ApiConfig2 afterwards still needs a look.

In this file I switch the import and the single call site and leave the header name and the replace step untouched. Whether that replace still does anything now is unclear to me, so I keep it as it is. A test should pin down that getUserAgent(false) starts with the http.agent value and ends with " ubaby/" and the version.